Across the app, layer and view gravity is set with raw integer literals such as 8388661, 17 and 81, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every gravity value should be written as the named Android Gravity constants, keeping today's positioning and layout-direction behaviour exactly as it is, so future edits are safer.

In ResourceSupplier, two LayerDrawables get their layer gravity as the bare number 8388661. One is the 60dp background with a 24dp icon; the other is the ad_flag layer sized 20 by 18 dp. A comment explains that this value means top plus end. The same kind of magic number turns up elsewhere too, for example 17, 81, 8388691, 8388659 and 8388629, in several drawable suppliers, adapters, dialogs and a popup's showAsDropDown call. I'll replace 8388661 with Gravity.TOP | Gravity.END. That combination evaluates to exactly the same bits, so the icon still sits in the top-end corner and still mirrors under RTL. Using END rather than RIGHT is the important detail here: RIGHT would produce a different value and lose the layout-direction behaviour. This file needs the android.view.Gravity import, and the comment should keep only the part that still adds meaning, namely that the icon sits in the top-end corner and follows layout direction.

The other files need the same treatment. 17 becomes CENTER, 81 becomes BOTTOM | CENTER_HORIZONTAL, 8388691 becomes BOTTOM | START, 8388659 becomes TOP | START, and 8388629 becomes END | CENTER_VERTICAL. Each one should be checked so the symbolic form equals the old literal. Behaviour doesn't change. A test could assert that Gravity.TOP | Gravity.END == 8388661, or compare the layer gravity of the supplied drawable before and after the change.